Several fragments in the app use parameter and loop-variable names that say nothing about what they hold: a boolean called b or boo, a String called string or s, a nested loop counter called i1, and an error callback's (i, s). In the home screen, someone reading getCommodityList or setCommodityType cannot tell from the signature what true means without digging into the body. We want these names to describe their role so the code is easier to read and review. Behaviour must stay exactly the same.

In the home fragment, getCommodityList(boolean boo) treats true as a pull-to-refresh. It resets page to 0, clears commodityList in the success callback, and calls finishRefresh instead of finishLoadMore. False appends the next page. setCommodityType(boolean b) assigns commodityType, and true selects the comprehensive sort label. goNewOrHotCommodity(String string) passes its argument as the "titleName" extra. None of these names says what the value means, so callers like getCommodityList(true) read as opaque. I'll rename them to isRefresh, isComprehensive and title.

This is a pure rename. Adding an enum or splitting the method into refresh() and loadMore() would make call sites clearer. But the branches share the request setup and the callback, so splitting means duplicating or restructuring logic, and that goes beyond a readability fix. A descriptive parameter name, plus the existing doc comment about true and false, is enough. I need to catch every use of boo inside the anonymous callback, because it is captured there. Missing one would fail to compile rather than silently change behaviour, since boo would no longer exist. The "titleName" key and the 2000 ms empty-page delay stay untouched.

The same cleanup applies elsewhere: MsgFragment's onError gets (code, desc), and LoansIdentyFragment's go gets identity, with its comment updated to match. CategoryFragment's click handlers and goSearch get categoryName, and getNowSearch gets name. ShopCartFragment's nested loops get j. Since these are renames of locals and parameters, no new tests are needed. The existing build and any refresh or load-more paging tests should still pass. They should confirm that a refresh starts from page 0 and load-more continues from the current page.